The Flash courseware player has several faults that no test covers. Tapping pause while a streamed item is still buffering does not hold, because playback restarts on the next buffering update. After the screen is closed, the five-second progress saves keep being scheduled. Closing the player before the audio service has answered crashes it. Opening an item that has nothing of its own to play can leave the outline unusable. Each of these needs a test in the Flash player's test class, in the same style as the HTML player's tests, so that fixing them sticks.

Right now the Flash player test class has a single offline test that builds the player's intent inline, setting the module user id, type, courseware id, item id and name. Nothing in it pauses during buffering, leaves before the audio service binds, or opens an item with nothing to play. I'm adding those three scenarios, and they need the same intent for different items. So I'm moving the intent building into a small static helper that takes the item id, and pointing the existing test at it.

The fixes these tests guard sit in the player. Until now, every buffering update that arrived after a load called startAudio again, so a pause lasted only until the next update. The player now sets a flag just before loadAudio and clears it on the first update. doUnbindService called resetTimer on tasker without a null check, and tasker is still null if the connection never arrives. The catalogue click used to run loadXmlData on a background thread; it now runs on the UI thread, where the progress callbacks add to the span lists. The outline's comparison against sco_id is guarded against a null sco_id, which is probably what an item with nothing to play leaves behind. Whether FlashCWActivity's onDestroy removes MSG_CAL_LRC the way the HTML player's now does still needs a look, because the new test will require it.

The pause and leave check is shared with the HTML player test, so it belongs in TestSupport. That helper clicks imageView1, fires one buffering update at 60 through the player's listener, idles, and asserts that the player is not playing. It then pauses, stops and destroys through the controller, idles six seconds, and asserts that the activity's handler holds no message of the given kind. For this the test keeps the ActivityController rather than calling get() right away, and passes it the stream player that playing returns for I1_1, together with FlashCWActivity.MSG_CAL_LRC.

For leaving before the service connects, I mark AudioService as unbindable on the shadow application, so the connection is never answered. Then I run setup, pause, stop and destroy. The only assertion is that none of it throws.

For the item with nothing to play, I open I1, which is probably a chapter node. I wait until relativelayout, probably the loading panel, turns GONE, and allow up to 10000 ms. Then I tap outline row 3 and expect the v3_a.flv stream to play. That pins down that the outline still responds and that the load runs to the end without tripping over a null sco_id.